The payment screen gives no way to pay from the wallet balance. Users who have money in their wallet cannot apply it, and they cannot finish an order that the wallet would fully cover without also picking a card or other method. Also, when the gateway or meal-card payment page fails, or the user backs out of it, nothing tells them. They are left unsure whether the order went through. The screen should offer the wallet when the server allows it and there is a balance. It should also report a failed or abandoned payment and offer a retry.

Today `PaymentInfoActivity` builds its options from `paymentExtras`: saved cards, UPI apps and other methods, all in `paymentOptionsAdapter`. The total is shown in `checkedTextView`. `proceedToPayment` refuses to continue unless `selectedPaymentId` is set. Further down, after the order is placed, it launches the payment page with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` through a plain `startActivity`. The wallet preference already lives in `CartManager2.useEcash`, which is sent as "useecash", but nothing on this screen lets the user set it. And because the page is started detached with those flags, the activity never learns how it ended.

For the wallet I want a toggle, not another row in the adapter. Wallet use combines with a card or UPI payment when the balance is short, so it is not one more mutually exclusive choice that would fight with `selectedPaymentId`. I'll create a `CheckBox` in `onCreate` and add it to the parent of `checkedTextView` just before the list. It starts GONE, with `isChecked` taken from `CartManager2.getInstance().useEcash` and `PaymentInfoCheckedListener(this)` as its change listener. That listener still needs a look to confirm it writes `useEcash` back. When extras arrive, the label becomes `walletDisplayName`, or the `wallet` string when that is null, followed by the formatted, rounded balance. The box becomes visible only when `showWallet == true` and `wallet > 0`. A null `showWallet` therefore hides it, and so does a zero balance.

In `proceedToPayment` the rule loosens only when the wallet is visible, checked, extras are present, and `wallet >= total`. In that case an empty `selectedPaymentId` is fine. If the wallet only partly covers the total, a method is still required and the existing banner still fires. Checking visibility as well as `isChecked` matters. `useEcash` may be true from an earlier session while the server now hides the wallet, and a hidden but checked box must not let the user skip choosing a method.

For the payment page I keep the old detached launch only when `orderstatus == "orderpaid"`. In that case there is nothing left to pay, and the target is effectively the confirmation. Otherwise I use `startActivityForResult` with a new request code, 1008. That value sits next to the existing 1001 and 1003 and has to be checked against the other request codes in this activity so it does not collide. In `onActivityResult`, any result whose "result" extra is not "success" shows the failure dialog. That covers an explicit "fail" and also a null intent when the user simply backs out.

The dialog uses `AlertDialog` with `AlertDialogTheme`, the `payment_failed` message, and Retry and Cancel buttons. It is not cancelable, so the user has to choose. Retry goes through `CartDialogClickListener(this, 1)` and Cancel through `DialogClickListener(this, 1)`. The existing post-failure function is documented as retry paying again or else reloading the methods, and I'm relying on code 1 in those listeners to reach that path. That is probably how they already behave, but I need to confirm it before wiring them. It also needs verifying that the payment page actually sets a "result" extra, and that the `payment_failed`, `retry` and `wallet` strings exist.

Tests should cover several cases. The wallet box is hidden for a zero balance and for `showWallet` false or null. Pay goes ahead with no method when the checked wallet covers the total, and is blocked when it covers only part. The "orderpaid" path still starts the target with the clear-top flags. A result of "success" shows no dialog, while "fail" or a null intent shows the failure dialog with both buttons.